The alarm sync code still casts everything it takes out of the sync buffer and its underlying queue and map to AlarmSyncTask, as if those containers held raw Objects. These redundant casts clutter the code and hide the real element type from readers and the compiler. The code should carry the task type through directly, with no change in behaviour.

In AlarmPartSyncMgr, both the enqueue path (which removes a node's older task before appending the new one) and discardPartialSync call buffer.remove(key) and cast the result to AlarmSyncTask. The worker loop does the same with buffer.removeFirst(). AlarmSyncBuffer.remove and removeFirst are already declared to return AlarmSyncTask, so those casts do nothing. AlarmFullSyncMgr has the same cast on removeFirst. Inside AlarmSyncBuffer, results from syncObjects.remove and syncQueue.deQueue are cast too. I'll drop those casts only if the map and the queue really give back AlarmSyncTask. That probably means typing them and the queue class generically, which still needs a look.

I'm dropping the casts rather than leaving them, because an unneeded cast suggests the type is unknown and could hide a wrong insert. Null returns stay as they are, since a cast on null does nothing, so the existing null checks still hold. A test should confirm that remove by node name and removeFirst return the same tasks in the same order as before.